Every call site that touches the inner list or grid of a pull-to-refresh widget casts the result of `getRefreshableView()` to `ListView` or `GridView` by hand. This is noisy and error-prone. Callers should get the right view type directly, with no cast.

Right now `CircleArticleView` wraps `listView.getRefreshableView()` in a `(ListView)` cast before calling `setSelector` and `setOnScrollListener`, in both of its setup paths. The same pattern repeats across `MineGameView`, `GameRankView`, the scroll listeners, `AutoPlayRunnable` and the grid screens, which cast to `GridView`. Every call site must know the concrete type, and a wrong cast would only fail at run time. I am treating the pull-to-refresh widgets as typed on their inner view, so that `PullToRefreshListView` hands back a `ListView` and `PullToRefreshGridView` a `GridView`. That needs checking in the widget library before I drop the casts. If it is not already true there, that typing has to come first. It is a cleaner fix than a helper method in each view class, because it moves the type knowledge to one place.

With the typing in place, the calls simply lose their casts, and behaviour should not change. Once no casts remain, the `ListView` and `GridView` imports may be unused in some files, so they need a look. The risk to check is a field declared only as the generic base type, where the cast would still be needed. The main check is that everything compiles. A quick test should confirm the scroll listeners still compute visible positions minus header counts.